ConflictHandler checks the fetched answer collection with an unclear helper call, bg0.g. A reader cannot tell from that name whether it tests for empty or non-empty. The check should read as a plain, meaningful collection-emptiness test so the conflict-resolution path is easy to follow and maintain.

In ConflictHandler's onSuccess callback, the collection of UserAnswer results is guarded by bg0.g(userAnswers). When the guard passes, the code loops over the answers, skips null entries and calls answerStore.putAnswer with each question id and answer, passing false. The comment above says empty results write nothing, so g behaves as a "not empty" test. The name bg0 says none of that. Other classes are being moved to CollectionUtils, using isEmpty and isEmptyArray. So here I replace the import and call bg0.g with CollectionUtils.isNotEmpty, which keeps the existing behaviour.

I should confirm that isNotEmpty treats null the same way g does: null and empty both false. Then no answers get written for either. The kla, uqa and wka imports stay as they are. A test should feed empty, null-containing and normal collections and check that putAnswer runs only for the non-null entries.